Across the Swing dialogs and frames, comments still translate raw numbers into constant names, such as "condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT", "key code 27 is Escape" and "axis 3 is PAGE_AXIS". The code already uses the named constants, so these notes are noise. They should say only what the binding or layout is for.

In ZoomSettingsDialog the constructor binds Escape on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an "escape" action. The comment above it explains that condition 1 means that constant and that key code 27 is Escape. The call already passes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, so the numeric gloss repeats what the code says. It also suggests raw numbers are in play when they are not. The useful part is the intent: Escape closes the dialog whichever child has focus. I'll keep that sentence and drop the rest.

I could delete the comment outright, as is done in a few other places. Here, though, it is the only hint of why this input map is chosen over the default one, so a short intent line is worth keeping. The same cleanup runs across the other dialogs and frames: PayeeDialog, PaymentVoucherFrame, StartupDialog, ZoomDialog and more. Some comments are trimmed and some, like the bare "3 is LEADING" notes, are removed. Behaviour doesn't change, so no test is needed beyond the code still compiling.